The small Runnable helpers that LaunchActivity hands to TaskScheduler have names that say nothing about what they do. ResetTask, ClearTask, UiCallTask and ServiceActionTask actually stop, resume or refresh the Reporter, or open the main screen. ReportLogSink is registered as the activity-result listener, but the name does not fit that role. Anyone reading the lifecycle code has to open each class to learn its purpose. The helpers should be named for their real behaviour, and the scheduling itself should not change.

In its lifecycle callbacks, LaunchActivity runs a Reporter action right away when TaskScheduler.isQueueEmpty() holds. Otherwise it defers the action through a small Runnable. The stop path calls Reporter.stop() and scrCompiler.onStopHook() directly, or posts ResetTask with 60. The resume path calls Reporter.resume() or posts ClearTask with 80. The main-screen path calls openMainScreen() or posts ServiceActionTask with 45. In the start path, the branch that logs via Logger.error posts UiCallTask with 1010 through postUrgent, and the other branch calls Reporter.refresh(). The onCreate-style setup registers ReportLogSink with recoCleanup.addActivityResultListener. These names don't match what the classes do, which makes the deferred paths hard to follow.

I'm renaming each helper after the action it defers: ReporterStopTask, ReporterResumeTask, ReporterRefreshTask and OpenMainScreenTask. The listener becomes PhotoResultListener, which I'll check against its actual handling. This is a pure rename. The constructors still take the LaunchActivity, and the delays and boolean flags passed to postUrgent and postRetryable stay exactly as they are. I could fold the helpers into lambdas, but keeping them as named package-level classes leaves any other references intact and keeps the change mechanical.

Each class file has to be moved to its new name, and any other references in the package have to be updated too. I'll grep for the old names to be sure. There is no behavioural change to test. A compile plus a quick launch, resume and stop cycle should confirm that the deferred paths still schedule the same work.